The Android Auto service asks for a hard-coded 100 episodes when it loads a show's listen-back list or a series' podcasts. Other screens that load the same kind of list use their own literal numbers. The limit should be defined once and shared, so the in-app and in-car views stay consistent and a single edit changes it everywhere.

Right now AndroidAutoService builds two feed URLs with a literal 100 as the item cap: one through ApiManager.getShowListenBackUrl for a show, and one through ApiManager.getSeriesPodcastsUrl for a series. SeriesFragment and ShowFragment pass the same literal 100 for their own podcast lists. If someone raises or lowers the cap in one place, the car UI and the phone UI quietly drift apart. I'll add a shared DEFAULT_MAX_PODCASTS to ie.dalmetix.Constants and use it at all four sites. I could have added a local constant inside the service, but that would only fix this one file, and the duplication across fragments is the real problem. The other fixed caps also get their own named constants: 4 in DownloadWorker, 32 and 16 in BaseApplication, and 16 twice in PodcastsFragment. I keep those separate because they serve different purposes and shouldn't all follow one value.

Each file that uses the constant needs the Constants import. The value should stay 100 so request behaviour doesn't change. A check that the built URLs still carry a limit of 100 for both the show and series paths would catch any accidental change.